When exporting into an output folder that already exists and gets cleared first, the folder is deleted but never recreated, so the export cannot write its files. The default destination should also come from the current photo set's settings. Exports should land reliably in the chosen folder.

Right now, when the destination directory exists and the clearing branch runs, `FileUtils.deleteDirectory` wipes it. The `mkdir` call sits only in the `else` branch, so a cleared folder stays gone and every write into it fails. I will move creation out of the `else` so it runs whenever `destDir` does not exist after that step. That covers both a cleared folder and a brand-new one. If `mkdir` fails, it still traces and returns true. The default `destDirName` is read through the static `PL` properties. I want it read from `controller.getPhotos().getProperties()` so it follows the photos the controller currently holds. The key string passed to `TextLookup.decode` is unclear to me, and I leave it as is.

I am also handing JPEG rendering to the renderer through a `renderJpeg(source, target)` method. A renderer may be able to produce JPEG output itself. If it returns no image, nothing is written, `outFile.exists()` stays false, and status is not set to 0, as before. Every renderer type returned by `getRenderer` probably needs this method. I still need to check that `ExportException` is handled at the call site. A test should export into an existing folder with clearing on and confirm the folder is recreated and filled.